The wallet screen no longer builds. It still refers to a payment screen helper and a wallet view model in stray top-level packages that are not part of the app's own package tree. Adding money to the wallet needs to work again from start to finish: open the payment screen for the created order, show a full-screen progress layout while the order status loads, and then show a status sheet that offers a retry when the payment fails.

WalletActivity imports `payment.TimetableView` and `wallet.WalletViewModel`. It calls `TimetableView.createIntent` with the order pair's first and second values, and it passes a `TimetableView.PaymentListener` to `PaymentStatusBottomSheet`. The other wallet pieces now live in `co.valmera.app.ui.tutor.wallet`. That package holds the Java `WalletViewModel`, the bottom sheet, and `CartPaymentHelper`. The helper has `createIntent(context, orderId, amount)`, which builds a `CommonOnlinePayActivity` intent, and the `PaymentStatusCallback` interface with `onRetry` and `onSuccess`. I will drop both stray imports, since WalletActivity probably sits in that same package, and point the two call sites at `CartPaymentHelper`. I'm not keeping a `TimetableView` shim, because CommonRechargeActivity already moves to `CartPaymentHelper`, and one name for the helper is clearer than two.

I'll also rename the private `showLoading` to `showPaymentProgress`. It does something different from a generic loader: it shows `llProgress.paymentProgressLayout` and hides `llMain`. It probably also clashes with a `showLoading` on BaseActivity, much as CommonRechargeActivity's progress helpers now need `override`. That clash still needs a look. The SUCCESS branch still calls `hideLoading`, so I should check that it really restores the main layout. The callback's `onDismiss` and `onShowWarning` have default bodies, so only `onRetry` and `onSuccess` must be implemented. Tests should pin down three things. The intent must carry PARAM_AMOUNT, defaulting to 0 when the amount is null, plus PARAM_ID and PARAM_ID_LABEL. The retry button must appear only for FAILURE. Retrying must create a new order from the current credits and the amount now in the field.